The catalogue screen misbehaves in several ways. If the categories request fails, the spinner keeps spinning forever and the user gets no explanation. Switching to a different distributor can leave products from the previous distributor in the list. Reloading the catalogue appears to stack up duplicate listeners, so product and network updates get handled more than once. A login with several distributors can crash when the bottom distributor card is refreshed before any distributor has been chosen. The screen should show a clear message when categories fail to load. It should show only the current distributor's products, react once per update, and never crash on that card.

Right now the method that wires up the live data calls `viewModel.getPagedList().observe(...)` and `ProductDataSource.networkState.observe(...)` with fresh lambdas, using the hosting `AppCompatActivity` as the owner. If this runs more than once while the activity is alive, which is probably what happens on reloads, each call adds another observer. `onProductsLoaded` and `onNetworkStateChanged` then run once for every registration. `networkState` is static on `ProductDataSource`, so the duplicates pile up on a shared object. I want one stable observer instance per view, held in final fields for the paged list and the network state. Before observing, I remove that same instance. That makes re-running the wiring idempotent without changing the lifecycle owner. Keeping the owner-based `observe` also keeps automatic cleanup when the activity is destroyed.

In `onCategoriesLoaded`, the `apiError != null` branch does nothing at all. The progress bar stays visible and the empty label is never touched, so a failed request looks like it is loading forever. In that branch I hide `progressBar` and call `setEmptyLabel(true, "Unable to load categories.")`. The null-response path stays as it is: the progress bar is hidden and the empty label is left alone. I'll update the comment above the method so it describes the new error behaviour.

When the distributor ID changes, the code updates `distId`, clears cart data on a background thread and stores the new `selectedDistributor`. The products adapter is kept, though, and its paged content can still belong to the previous distributor. The fix is to build a new adapter with `initProductsAdapter()` and attach it to `productsRecyclerView`. The anonymous `AdapterDataObserver` registered in the setup code holds the scroll and empty-state logic, so it has to move to the new adapter too. I'll keep it in a field, `productsDataObserver`, assigned at the point where setup registers it. I'll unregister it from the old adapter before swapping and register it on the new one afterwards. Re-creating just the observer would duplicate the logic, and keeping the old adapter risks stale items. Swapping the adapter while reusing the observer avoids both.

There is an edge case in that swap. `unregisterAdapterDataObserver` throws if the observer is null or not registered. So the setup code that assigns `productsDataObserver` must have run before any distributor change reaches this branch. I still need to check that ordering, and also confirm that `initProductsAdapter()` fully replaces `productsAdapter`.

`refreshCatalogue` reads `selectedDistributor` whenever the back button is hidden and there are multiple distributors. The current comment says it assumes a selection exists, but nothing guarantees that, so it can throw a NullPointerException. I'll still show `cardBottom` in that case, but fill `distTitle` and `distDesc` only when `selectedDistributor` is non-null. The alternative is hiding the card until a selection exists, which would change the layout more than needed.

Tests should check four things. Running the observer wiring twice results in one `onProductsLoaded` call per emission. A categories error hides the progress bar and shows the "Unable to load categories." text. Changing the distributor leaves a new adapter on the recycler view, with the data observer registered on it and not on the old one. `refreshCatalogue` with multiple distributors and no selection shows the card without crashing.